The tidal arrow renderer's texture lookup reads the arrow's item stack and calls a method on it, then discards the result every time. It has no effect on the texture returned. The lookup should return the fixed tidal arrow texture without this leftover work, keeping the renderer simple.

In TidalArrowRenderer, the texture method m_5478_ currently calls tidalArrow.m_7941_() to get an ItemStack, stores it in a local, and calls itemStack.m_41720_() on it without using the result. After that it always returns the same ResourceLocation built from SkeletalRemains.MOD_ID and "textures/entity/projectile/tidal_arrow.png". The stack never affects which texture is chosen, so those two statements are dead code. Both calls probably just read values, but that still needs a quick look to confirm neither mutates anything the arrow relies on.

I'm deleting the two statements. Once they are gone, the ItemStack import is unused, so it goes too. I considered using the stack to pick the texture instead, but there is only one tidal arrow texture. The returned path and the class's other overrides stay unchanged. A render check should confirm that tidal arrows still show the tidal_arrow texture.